In the game board screen, the flag that makes the computer pick moves on its own and changes how keys and background clearing behave is named as if it meant "game loaded". Readers misread it. It should be named for what it controls, with no change in behaviour.

GameBoardScreen checks gameRef.loaded in three places. In paint, a set flag skips clearBackground. In onKey, a set flag makes key 8 call handleKey(3). In tick, a set flag makes the searcher call chooseMove on the board when tickCount reaches 2, and the cursor and selected column come from the AiPlayer's chosenMove.fromCol. All three describe the machine playing by itself, not anything about loading, so the name hides the intent. I could add a comment or wrap the flag in a getter, but renaming the field to autoplay fixes every reader at once and costs nothing at runtime.

The field declaration on the game object has to be renamed too. Every other reference must move with it or the build breaks. The same cleanup renames boardImage to logo in SplashScreen and in drawBackgroundImage on Screen. The cast to AiPlayer still assumes the searcher is an AiPlayer whenever the flag is set, and that stays as it is. A test should show that all three branches behave exactly as before with the flag on and with it off. With it on, a move is chosen on the second tick and the background is not cleared.